MenuPresenter still calls RxJava through cryptic single-letter methods such as f, r, A and t, which hide what the share subscription and the config-to-referral pipeline actually do. Call sites should use the readable RxJava 3 operator names so the code is understandable and maintainable, with unchanged behaviour.

In MenuPresenter the RECOMMENDED branch registers the share subscription through disposables.f. The config pipeline maps configUpdates with ActionRequest2, then calls r, then A with Optional.empty(), then t with ReferralMapper. From the surrounding comments and sibling classes, A is startWithItem and t is map. That is how LocationSource, ResultLoader and WalletMenuPresenter read once renamed. r converts the stream to an Observable before the start item is prepended, so it reads as toObservable. The disposables field also gets addAll in the next method, so f is likely addAll as well.

I only rename, I don't restructure. The subscribers, mappers and the leading Optional.empty() stay exactly as they are. That means ReferralMapper still sees an empty value before any config arrives. Whether configUpdates really needs toObservable depends on its type, which I still need to check. A test should confirm the first emission into ReferralMapper is Optional.empty(), and that the share subscription is disposed along with the presenter.